EmptyListAction and the sibling deep-link and casting lambdas refer to Kotlin runtime types through opaque names like de.h_2, ce.a_2, rd.n_2 and sd.r_2.v. Nobody can tell from reading them what they return or pass. They should use the standard Kotlin names, with the same behaviour, so they can be read and maintained.

EmptyListAction runs when a genre link matches no slug. Today it extends de.h_2 and implements ce.a_2<rd.n_2>. Its invoke calls AppRouterExtensions.browseFilteredAllMedia with AppRouter.instance, sd.r_2.v as the filter map and a null position, then returns rd.n_2.a. From how they are used, these are almost certainly the Lambda base class, Function0, Unit, and the shared empty map singleton. The names hide that, and the class comment has to explain that sd.r_2.v is the filter argument. I'll switch to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, kotlin.collections.EmptyMap.INSTANCE and kotlin.Unit.INSTANCE.

I'm deliberately not building a fresh empty HashMap. Reusing the EmptyMap singleton matches what the code passes today, so the filter behaviour stays the same. The same renaming has to happen in SortedLoadAction, RealmSourceLookup, ConnectDeviceLambda and the other holders at the same time, so that every call site agrees on the types. A test should check that invoking the action browses all media with an empty filter map and a null position, and that it returns Unit.